The timeline-with-context serializer casts its composite encoder to one specific implementation class before writing each element. Any other encoder makes it fail with a ClassCastException. Serialization should work through the composite encoder type it is handed, so every format's encoder is accepted.

Right now, serialize gets a bn.b_2 back from encoder.b(descriptor). It then casts that value to q4.c_2 for each call: writing the id string at index 0, checking s for index 1, and writing the nullable context with cn.k1.a. Only the final a(descriptor) call goes to the uncast value. A composite that is not a q4.c_2 throws before anything is written. The methods it uses, I, s and k, are probably declared on bn.b_2 already. Other serializers drop the same cast and keep calling H and s on the interface type, which supports that.

The fix is to drop the casts and call those methods on composite directly. The behaviour stays the same: the id is always written, and the context is written when s returns true or the context is non-null. I should check that I and k exist on bn.b_2 with matching signatures. A test should serialize through a composite encoder that is not a q4.c_2. It should cover a null and a non-null context, with encodeDefaults on and off.